The campaign option cards and menus, and neighbouring screens such as the button showcase and campaign sections, do their null checks and equality tests through helpers on `R5.k_2` with one-letter names (`e`, `d`, `b`, `a`). One file even imports `R5.Intrinsics`. A reader cannot tell which check each call performs without opening the helper. I want these checks to use the standard Kotlin runtime helpers under their usual descriptive names, the same way in every file, so the intent is obvious. Rendering, skipping and error behaviour should stay the same.

Each composable branch in `OptionsCardContent` starts with a guard on its receiver scope. That guard is `R5.k_2.e(scope, "$this$DropdownMenu")`, or the equivalent for `$this$ElevatedCard` or `$this$Card`. Each `getString` result is then checked, either with `R5.k_2.d(label, "getString(...)")` or with a bare `R5.k_2.b(title)`. The layout code decides whether to write the column or row key hash with `composer.O || !R5.k_2.a(composer.G(), keyHash)`. From the arguments, I read these as a parameter null check, an expression-value null check, a plain not-null assertion and a null-tolerant equality. The names say none of that, and that is the whole problem.

The Kotlin runtime already provides these under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I call those directly rather than give `R5.k_2` better names. A renamed local class would still be a private copy that readers have to look up. The standard class is one every Kotlin-aware reader knows, and its argument order is identical, so each call keeps its exact arguments. `UiHelpersKt` shows why a half step does not help: it already calls the helper "Intrinsics", but from `R5` and still with `e` and `a`. It gets the same treatment, both the import and the method names.

The mapping is only right if each `R5.k_2` method really does what I assume, so I still need to read them before swapping. `a` must treat two nulls as equal and a null against a non-null as unequal. `composer.G()` can probably return null on first composition, and the key hash is written only on insertion or when the stored value differs. If `a` compared differently, the number of key-hash writes would change. The exception type and message from `e` and `d` should also match what the standard helpers throw. Otherwise a crash report from a null scope would read differently.

Some paths can never trip the check. In the Settings path the scope is already replaced by `z.v_2.a` when the argument is not a `z.v_2`, so `checkNotNullParameter` always passes there, as the old check did. `getString` results are normally non-null, so the `checkNotNull` and `checkNotNullExpressionValue` calls are assertions that should never fire. The skip rule `(changed & 0x51) == 16 && composer.x()` and every rendering call stay untouched.

Every file that uses these helpers needs the new import of `kotlin.jvm.internal.Intrinsics`, including `ButtonShowcase`, `CampaignSectionLambda` and `UiHelpersKt`, and probably others. The Kotlin standard library has to be on the compile classpath for this Java code, which I expect it already is. Afterwards I will search for any remaining `R5.k_2.` helper calls or imports of `R5.Intrinsics`, and decide whether `R5.k_2` still has callers or can go later.

A test should pin down three things. First, each card and menu renders the same text and icon buttons as before. Second, the key-hash write happens on insertion or when the stored hash differs, and not on an unchanged recomposition, including when the stored value is null. Third, passing a null scope to a branch that casts directly fails with a message naming the receiver, such as `$this$ElevatedCard`.